Several Robolectric tests each build their own local-broadcast listener by hand: an IntentFilter over a few actions, category DEFAULT, and an anonymous BroadcastReceiver registered with LocalBroadcastManager. The same dozen lines appear in the playlist manager test, the audio cache test, the service runner and the track info test. They drift apart in small ways, such as storing whole intents in one place and trimmed action names in another. This setup should exist once and be shared, so each test only states which actions it wants to capture.

Today PlaylistManagerTest's setup builds a filter over prefix plus "broadcast." plus PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers a receiver that appends each intent to a final list field. AudioCacheServiceTest, ServiceRunner and TrackInfoTest repeat the same shape. They differ only in the actions and in what they store: the cache test keeps the last word of the action, and ServiceRunner only decrements a counter. The test helper class already resets the LocalBroadcastManager singleton between tests, so it is the natural home for a shared recorder.

I'll add a static method there that takes a context and a list of action strings. It builds the filter with category DEFAULT, because that is how the app sends these broadcasts, registers a receiver and returns the live list it fills. A small companion method gives the last word of an action. Callers that compared names, like AudioCacheServiceTest, can then map the recorded intents through it instead of keeping a second kind of list. ServiceRunner can count downloads started and compare that count against the size of the recorded list, so it no longer needs a mutable running counter.

In this test the field becomes a non-final list assigned in setUp, and the BroadcastReceiver and IntentFilter imports and LocalBroadcastManager go away. Each test then reads the list the helper returns. The new recorder has to register before the service is built, so the order in setUp stays the same. Broadcasts must still arrive only after the main looper idles. The tests that already assert on `received` should pass unchanged.